Three dialogs open external links: the network-slow dialog, the bulletin dialog and the report-problem download dialog. Each one carries its own copy of the code that opens the link and recovers when no app can handle it. These copies differ slightly. Opening a link should behave the same in all three, and the logic should live in one place so that fixes apply to every dialog.

Today UserNewFlowDialog builds an ACTION_VIEW intent from getNetworkVerySlowLink when the link is not empty. It starts the intent on its context and catches ActivityNotFoundException, so a link without a scheme only logs a message instead of crashing. BulletinDialog.openLink and ReportProblemDownloadDialog.openUrl repeat this same try/catch with their own log text. The report dialog also casts its context to Activity before starting the intent. All three copies need the same behaviour, so I am moving it into AppUtils as a static helper that takes a Context and the link, starts the view intent, and logs on ActivityNotFoundException. UserNewFlowDialog already imports AppUtils.

Each caller keeps its own TextUtils.isEmpty guard, so an empty link still does nothing and the caller still dismisses the dialog. Because the helper uses a plain Context, the report dialog no longer casts to Activity. After the swap, I drop the imports that are no longer used: Intent, Uri and ActivityNotFoundException where they go unused, and AppLogger in this file. A test should check two things: a link with no handler, for example one without a scheme, does not throw; and a valid link starts an ACTION_VIEW intent with the parsed URI.